The location filter test for the camera screen only checks that guide images for the nearby geo mark are downloaded and that the far mark is not. It never confirms that the user can see the geo button on the camera screen. A regression that hides the button while downloads still succeed would pass unnoticed. The test should also confirm that the button becomes visible.

Right now the test serves a "near" GeoMark and a "far" one. It starts CameraActivity through Robolectric.buildActivity(...).setup() and throws away the controller. It then waits up to 20000 ms for near::hasAllGuideImages and checks the files: gm/near/3/gm_4x3.png exists, and the far mark's local directory does not. Those checks cover the download and filter logic only. Nothing checks the result the user actually sees, which is the geo button appearing in the camera UI.

I'll keep the activity by calling .get() after setup(). Once the images are ready, I'll use TestSupport.waitFor to poll activity.findViewById(R.id.take_camera_geo_btn) until its visibility is View.VISIBLE, with a 5000 ms limit. Polling is needed because the visibility probably changes asynchronously after the download finishes, so a single immediate check could be flaky. This needs imports for android.view.View and the app's R class, com.linecorp.haiio.android.R. The existing file assertions stay as they are. The id take_camera_geo_btn has to exist in the layout CameraActivity inflates, otherwise findViewById returns null and the lambda throws.